The Robolectric tests that need to reach a forum's thread list (the post-detail and send-post tests) each carry their own copy of the navigation. Each copy launches home, waits for the forum grid, finds the named forum cell and taps it. The copies are identical. A fix to how a forum is found or opened would have to be made twice. The shared test base should offer a single way to open a named forum from app start, and each test should add only its own waiting on top.

Today PostDetailActivityTest and SendPostActivityTest each define a private findForum. It walks the decor view recursively. When it meets a GridView with an adapter, it compares each item's Forum.getName() with the wanted name and records the grid and the position in an Object[] cell. Each test's openForum does the same steps: it calls launchHome(), uses waitFor until findForum succeeds, calls performItemClick on the cell's child view, and gets the ForumListActivity through next(home, ...). After that the two differ. PostDetail waits until a given tid appears in the list, and SendPost waits until the loading animation view is GONE.

I'll move the common part into AppTestBase as a public static openForum(String name). It returns the ForumListActivity without any waiting that belongs to a particular test. Any wait there would suit one caller and not the other, so the returned activity is whatever next() hands back, and callers wait for what they need. findForum goes with it as a private helper. The base class needs new imports for View, ViewGroup, GridView, ForumListActivity and Forum.

In the tests, PostDetail's two-argument openForum(forumName, tid) calls the base method and then waits on the tid. Its arity differs, so the name can stay. SendPost's one-argument helper would clash with the inherited static of the same signature. I'll rename it to openLoadedForum and update every test that calls it. Both test files probably have imports that are now unused, and I should check those. One assumption carries over unchanged: grid.getChildAt(position) expects the cell to be laid out, so a forum far down a scrolled grid could pass a null view. The existing tests in both suites should keep passing unchanged.